The live room screen no longer fits the shared activity base and reporting setup that the other screens (course detail, subject detail, purchase) now use. It still overrides the old creation hook, posts UI work through the old base handler name, and sends the answer-submit event through the old stats reporter. The room page should build against the current base activity and report through the same reporter as the rest of the app. A further wanted outcome: when a room goes live, the pending "about to start" task must actually be cancelled, so that it cannot overwrite the live text.

RoomActivity extends UiActivity and does its setup in an override named onCreateLive: it registers with EventBus, keeps the screen awake, parses room info, and only then creates its own Handler field, named handler. Its doc comment says that only the countdown and start-live runnables are posted on that field. All other UI work goes through uiHandler: the live-state push, the exercise push, onRtcFailed and loadTeacherImage. The answer-submit event goes through StatsReporter2.

The sibling activities are moving to one shape. LiveCDetailActivity, SubDetailActivity and BuyActivity now override initData(Bundle), and SubDetailActivity posts through an inherited field named handler. Their reporting calls move to EventReporter2. RoomActivity still uses the old names for the creation hook, the handler and the reporter, so it has to follow. My plan is to rename the override to initData, send the answer-submit report through EventReporter2.reportAnswerSubmit with the same title and chapter arguments, and drop the StatsReporter2 import. The doc comment on the handler field also has to name initData.

The handler field needs care. RoomActivity declares its own field called handler, and it probably hides the inherited one that the base class now offers under that name. A plain rename of uiHandler to handler would quietly move every UI post onto the room's own handler. That handler is null until room info is parsed and stays null when the page closes for missing room info. So I write super.handler at the four posting sites. That keeps them on the base class handler as before and makes the choice clear to a reader. I prefer this to renaming the room's field, because the field's doc comment already defines its job and other code in the class probably depends on it.

In the live branch, the call that drops the pending startLiveRunnable goes to uiHandler today. According to the field comment, that runnable is posted on the room's own handler, so the removal probably never matches it. In that case the "about to start" text can still land on top of the live text, even though the comment beside the call says it is meant to be prevented. I point that removal at the room's own handler, where the runnable is actually queued. I need to check that this branch only runs after initData has created the handler. The field is null on the missing-room-info path, and a call there would throw.

Things that stay the same: the posted lambdas keep their bodies, the onRtcFailed path still sets status to 3 and re-enables chat, and loadTeacherImage still reads the view size when the posted task runs. The early return in the live-state push for destroyed or finishing activities, or a null state, also stays. Other callers of StatsReporter2 or of the old hook names elsewhere in the project still need a look, since other files are changing too.

Tests should check that initData runs once on creation and registers with EventBus. They should check that a room switching to live has no pending startLiveRunnable left on the room handler. The push handlers should run their UI updates through the base handler. Submitting an answer should send exactly one EventReporter2 answer-submit event, with the room's title and chapter.